The course data for the French verb "sortir" (word_100286) has wrong forms in two tenses. The "preterite" (passé simple) entries use imperfect endings such as "sortais", "sortait" and "sortions". The "imperfect subjunctive" entries use first-group -er endings such as "sortasse" and "sortât". Learners are being taught and graded against forms that are wrong, or that belong to another tense. The six persons in each of the two tenses should carry the correct -ir forms of sortir. All ids, tenses and pronouns should stay as they are.

The method in CourseMethod59 builds the conjugation table for word_100286 one entry at a time. Each entry is a VerbConjugation made with util.newVerbConjugation. It gets an explicit Long id, a tense looked up by name, and a pronoun code from "1s" through "3m". It is added to the word and given a single target translation with addTargetTranslation. The entries under util.getTense("preterite"), ids 10028613 to 10028618, hold imperfect forms: "sortais" twice, "sortait", "sortions", "sortiez", "sortaient". The entries under "imperfect subjunctive", ids 10028640 to 10028645, hold forms built on an -a- stem: "sortasse", "sortasses", "sortât", "sortassions", "sortassiez", "sortassent".

Both sets are wrong for sortir. Its passé simple is sortis, sortis, sortit, sortîmes, sortîtes, sortirent. Its imperfect subjunctive is sortisse, sortisses, sortît, sortissions, sortissiez, sortissent. The preterite entries seem to have been copied from the imperfect. The subjunctive ones look as if they were conjugated as a first-group -er verb. Either way, a learner drilled on this data is marked against the wrong forms.

The fix is to replace only the twelve translation strings. I leave the Long ids, the tense names, the pronoun codes, the variable names and the trailing false flag alone. Stored progress or references to these conjugations probably key on the ids, so renumbering or rebuilding the entries could break them. I also do not want to start generating forms from a stem inside this method. Every other entry in the file is a literal string, and sortir only partly follows a regular pattern, so explicit literals stay consistent with the rest.

There are some details to watch. The accented characters in "sortîmes", "sortîtes" and "sortît" need the circumflex on the i, not on an a as in the old "sortât". The source file's encoding has to keep these characters intact, which it probably already does since "sortât" was there before. The first and second person singular of the passé simple are both "sortis", so two entries sharing one string is correct and not a copy slip. The same holds for the imperfect forms that were there before. The comment after this block says the perfect tense follows with ids 46 to 51. I am not touching those entries or any other tense of this word, but the imperfect entries, if they exist under their own ids, are worth a quick look to confirm they really say "sortais" and so on.

No other code needs to change for this. Any data export or seed built from these methods will pick up the new strings when it is regenerated. Other verbs in the course might carry the same copy-paste fault, and that would be worth checking separately, but it is outside this fix.

A test should load word_100286 and look up the conjugation for each of the twelve id, tense and pronoun combinations. It should check the exact target translation strings, including the accented forms. It should also check that each entry has exactly one translation and that the ids are unchanged. As a guard against this kind of copy error happening again, it is worth asserting that no preterite form of this word matches its imperfect form.